GroupOrBuilder, like the other message read-side interfaces, still extends the unclear `l1_2` type and returns `k1` from getDefaultInstanceForType. It should be typed against the standard protobuf lite runtime so it works with ordinary protobuf code and tooling, with no change in behavior.

Right now GroupOrBuilder extends `com.google.p.l1_2` and declares `k1 getDefaultInstanceForType()`, so callers are tied to these opaque names. The unclear `com.google.p` types look like they play the roles of MessageLiteOrBuilder and MessageLite. That is probably why the rest of the project is switching these interfaces over. I keep the existing methods as they are, including getSamplesList and isInitialized. Only the supertype, the return type of getDefaultInstanceForType and the imports change. I am not adding a wrapper or adapter layer, since every other OrBuilder in the set moves in the same direct way.

This cannot be done for one file alone. Every message class that implements GroupOrBuilder, and its builder, has to return a MessageLite-compatible default instance, and anything that still uses `k1` or `l1_2` needs a look. Another file in this set also swaps `g4_2` for ByteString, so I will check whether Group has string-bytes accessors that need the same treatment. A test should compile Group and its builder against the protobuf lite runtime. It should check that getDefaultInstanceForType returns the default Group and that isInitialized behaves as before.